The scrim view draws the dock's all-apps button itself, so accessibility services such as TalkBack cannot find or activate it. Users who rely on a screen reader cannot reach the drawer that way. The button should be announced, focusable by touch exploration and open the drawer when activated.

ScrimDrawableView draws the all-apps button onto its scrim and tracks where it sits in buttonBounds, but to the accessibility framework it is a single plain View with no children. A screen reader sees nothing at the button's place, and explore-by-touch cannot land on it. Since no real child view exists, I will expose the button as a virtual view. I will write an ExploreByTouchHelper subclass, AllAppsButtonAccessibilityHelper, that reports one virtual item bounded by buttonBounds and opens the drawer on a click action. I will set it as the view's delegate with ViewCompat.setAccessibilityDelegate, and hover events go to it first in dispatchHoverEvent so touch exploration can focus the button.

The helper is built after launcher is set in the constructor, because the click probably needs launcher to change state. When the button is hidden or its bounds are empty, the helper should report no item. A test should check that the view has an accessibility node for the button and that performing its click action puts the launcher in the ALL_APPS state.